The install alert shown by the plugin callback is tracked in a shared static field so that only one appears at a time. If the user dismisses it with the back key, that field is never cleared, so no later install alert can appear. Clearing it on cancel, as already happens on either button press, fixes this.

Right now the static `dialog` in ApsPluginCallback is meant to hold the one install alert on screen across all instances, and the doc comment says it is cleared when either button is pressed. Cancelling with the back key takes neither button path, so the field probably stays set after the alert is gone. Any check that skips showing a new alert while `dialog` is non-null would then block alerts for the rest of the process. I'll register an OnCancelListener on the created dialog, guarded by a null check, and have it null the field only if the cancelled dialog is the one still stored. That identity check keeps a late cancel of an old dialog from wiping out a newer one.

I prefer a cancel listener to a dismiss listener because the button handlers already clear the field. A dismiss hook would duplicate that work and could race with those handlers. I'll update the field's doc comment to mention cancellation. A test should show the alert, cancel it, and check that `dialog` is null and that a following install request shows a new alert.